The "+" menu in the main screen's header has no way to scan a class QR code. A user who is handed a class code as a QR image has to go elsewhere to join. The menu should offer a scan entry to every user. Scanning a class code from it should bring them back to Main and on to that class's page.

The start-up flows also lack end-to-end coverage: login, registration, profile completion, joining a class by code and logout. They should be exercised against the test server so that regressions show up.

Today PathMenuWindow builds a fixed list of PathMenuBean entries over a three-column grid. Some entries are left out: the school notice when the school has no notices, and class notice, homework and micro-lesson for anyone who is not a teacher. Every tap on an entry dismisses the window and hands the bean to the OnMenuClickListener. The MenuAction enum ends at ADD, so there is no scan action at all.

I want a SCAN action, added after ADD with the camera icon and the qr_code_scan string. The class doc lists no restriction for it, so it should show for every user. The obvious route is to let Main's listener handle one more case. But scanning is not a publish action. It has to start the scanner for a result on the hosting activity so that Main.onActivityResult receives the decoded text. The window already holds that activity, so I intercept SCAN in the item click, still after dismiss(), and call UIhelper.StartActionForScanQR(activity). Every other action still goes to the listener, so its implementations need no change. I will update the class comment to say scan is the exception.

I still need to check that Main.onActivityResult turns a scan result of the form host + "join?param=CODE" into a QRClassActivity launch with the code as the "classCode" extra. I also need to check that StartActionForScanQR really starts CaptureActivity for a result. The menu change is only useful if both hold.

Because entries vary by role and by whether notices exist, the scan entry's position is not stable. The test helper therefore opens the popup through widget_header_plus and takes the latest popup window's content. It walks the GridView's items and clicks the one whose getAction() matches, then idles the main looper. If no entry matches it fails with the action's name, not a bare index error. The scan test starts as the teacher and asserts that the next activity started for a result is CaptureActivity. It feeds back RESULT_OK with a join URL for R1C2 and expects QRClassActivity to carry "R1C2".

For the start flows I lean on JobTestBase's helpers (startAs, storeAccount, follow, click, waitFor, serverGet, fragmentOn, app, server). Some of these may still need adding or extending there. The tests to pin down are these:
- With no stored account, AppStart leads to LoginView with the message hidden.
- The right password lands on Main with RecentMessageFragment as the tab and user id "1002" stored. The "me" footer switches the tab to MeView.
- A missing password shows ex_password_not_found.
- A wrong one eventually shows the invalid-credentials string, starts no activity and does not finish the login screen.
- A newcomer completes PerfectInfoFragment by naming themselves, searching and picking the second of two schools. They reach Main, and the server and preferences both record school "2".
- Registration moves to PerfectInfoFragment and stores the username, and the server then reports the name as taken.
- Backing out of profile completion and confirming returns to LoginView and clears the stored password.

Joining by code needs a newcomer who has a name and a school but no class. I set that up directly against the server with a POST to update/baseinfo, asserting 200, and a join/school call. Then I go through Me, the class entry and the confirm dialog to JoinClassByCodeActivity. I enter R1C1, wait for the activity to finish, and check class "51" both in preferences and in the server's user info. Anything asynchronous goes through waitFor with a condition rather than a fixed delay.